The attachment text helpers called during pending-post resend have vague names: photoText, messageText and imageText. From those names you cannot tell which one encodes an attachment into photo text, which one produces inline message text, and which one resolves an existing image-marker post. This makes the resend path easy to misread. Rename them to say what they do, with no change in behaviour.

In resendPendingPosts, the AttachmentTextCodec helpers are used in two places. First, when building wirePayload for a pending message: on a constrained link with a PHOTO attachment, photoText encodes the attachment using ::attachmentKey. Otherwise, messageText combines the attachment and text, and a blank result becomes null. Second, when replaying a post whose text starts with the camera "img:" prefix on a constrained link, imageText turns that text into something sendable. photoText and imageText sound almost the same, but one encodes from an attachment and the other resolves from existing post text.

I am renaming them to encodePhotoText, toInlineText and resolvePhotoText. The arguments stay identical and so do the surrounding conditions: the isNotBlank filter, the fitsWireLimit check on media text, and the 30000-length branch. Any other callers, and the codec's own declarations, probably need the same renames, which I still need to check. Existing codec tests should keep passing once they are renamed. A test should confirm that a constrained-link photo resend and an image-prefix replay produce the same output as before.